Partners cannot register or edit their profiles with ordinary values. An email on a subdomain, such as one ending in mail.example.com, is rejected as invalid. A password containing "#" does not survive sign-up, so the same password later fails at login. A name with "&" or "#" is not saved as typed when an FP updates their profile. The profile fetched for the FP screen is also written to the log with the password in it.

Registration, login and profile updates should keep every value exactly as entered, and the password should stay out of the logs.

Right now the registration screen builds its request URLs by plain concatenation. Names, shop and address only have spaces turned into %20, and email, phone and password go in raw. A "#" in the password starts a URL fragment, so the server receives a shortened password. An "&" in a name starts a new query parameter. The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Assuming the whole string has to match, that allows only one dot-separated label before the top-level part, so an address on a subdomain fails validation. The FP profile screen probably builds its update URL the same way and logs the fetched JSON with the password field; I still need to check that code.

Adding more cases to the replace-spaces chain would never be complete. Instead I'll run every user-typed value through Uri.encode where the URL is assembled. NAME, LNAME, SHOP and ADDRESS get encoded when they are read. EMAIL, PHONE and PASS stay raw so the validation checks see what the user typed, and get encoded only in the URL. That way nothing is encoded twice. The ADDRESS empty check still works, because encoding an empty string gives an empty string. The email pattern should accept any number of dot-separated labels made of letters, digits and hyphens.

The profile update has to get the same encoding treatment. The profile log line should keep the response for debugging but leave the password out. Related files are changing at the same time, for example AssignShop and the order tests, but they are separate fixes.

The test should register with "anil@mail.example.com" and password "12#4", then log in with "12#4" and land on NavigationShop. For the FP profile, it saves an email on a subdomain and then asserts that no ShadowLog entry contains the "password":"1234" fragment. It then renames the FP to "Karan & Sons #2", submits, reopens FpProfile, and waits for that exact name to come back. That proves the round trip keeps both "&" and "#".